Each Robolectric screen test (FirebaseSyncTest, OpenTaskTest, NoTasksTest, DashboardTest, MainScreenTest and others) repeats the same code to start a replacement server before every test and stop it afterwards. Put that lifecycle in one shared place so each test class keeps only its own setup.

Right now every test class holds a private ReplacementServer field. Its @Before setUp calls TaskRows.deviceInUserZone() and then TestHost.startServer(), and its @After tearDown calls server.stop(). The same ten lines appear in FirebaseSyncTest and its siblings, so a fix to the server lifecycle would have to be made in each class. I'll move the start and stop into a shared base class, WithServer, in me.firecracker.dailyreview. Each test then extends it, and DashboardTest, which sits in me.firecracker.common.ui, imports it from another package. Because JUnit 4 runs a superclass @Before before the subclass's own, the server should still start before the tests run.

One catch: if WithServer's methods were also named setUp and tearDown, a subclass method with the same name would override them, and the superclass version would be skipped. So I'll rename the remaining per-class method to deviceInUserZone. After that, the After and ReplacementServer imports go unused in these tests and can be dropped. I still need to check whether deviceInUserZone must run before the server starts, since the old code called it first and the base-class hook will now run ahead of it. The existing tests passing unchanged is the check that the server still starts and stops around each test.